Local variables in FilesStore have meaningless names such as n and bl. This makes it hard to see what the constructor, add and addInProgress are checking. The names should say what each value holds, such as the index state, the index flag or whether the path is already known, so the logic can be read and reviewed easily. Behaviour must not change.

In FilesStore, the constructor, add and addInProgress each read a value from FileToIndex into a local called n. In the constructor and in add, that value comes from getIndexState. In addInProgress it comes from computeIndexFlag. add and addInProgress also keep a boolean bl for knownFiles.contains(path). Because the names are the same, an index state and an index flag look alike. That matters because the branches test them in opposite ways: add and the constructor work with the state, while addInProgress acts only when the flag is 0. I'm renaming them to state, flag and known so each branch shows what it depends on.

This is a pure rename. Every condition, such as state != 0 && !known and flag == 0, keeps its exact comparison, and the setIndexState(state + 1) call in the constructor stays the same. I'm giving FileToIndex the same names in its static block, constructor, addFile, hasDirectory, setIndexState and computeIndexFlag so both classes read the same way. The current tests should pass without any edits. There's no new behaviour to test.